The downscaling step in BlurUtils.blurBitmap wraps each Math.round result in an (int) cast it does not need. As part of a wider tidy-up of the tools code, this noise should go so the sizing reads plainly, while the blur output stays exactly the same.

blurBitmap first shrinks the input with Bitmap.createScaledBitmap, using Math.round(image.getWidth() * 0.6f) and Math.round(image.getHeight() * 0.6f) as the target size. Each is wrapped in (int). The product of an int and 0.6f is a float, so Java resolves Math.round to its float overload, which already returns int. The cast changes nothing and only suggests a long-to-int narrowing that never happens. The case to guard against is a double factor such as 0.6: that would pick the long overload, and the cast would then be required. The factor is the float literal 0.6f, so dropping the casts is the whole fix. The scaling factor, the filter flag and the RenderScript fallback stay as they are.

Because the rounding semantics are identical, behaviour cannot change. A test should still pin down the output size, for example that a 1000x500 input comes back as 600x300 as the comment states. It should also check a small odd size, such as a 1-pixel width giving 1 after rounding 0.6. These checks keep anyone from later switching to a double factor or truncation without noticing.